After applicants are deleted on the view-applicants screen, the selection is supposed to be empty and "select all" unticked. The screen's own list of selected ids still seems to hold the deleted ones, so a later delete could send them again.

On a successful deleteApplicants call, the callback hides the progress bar, unticks mCheckDeleteAll, calls mViewApplicantsAdapter.unselectall() and reloads through fetchApplicantsList(). unselectall() only sets isSelectedAll to false, clears the adapter's mDelete list and calls notifyDataSetChanged(). Nothing empties serialkey, the list the activity passes to deleteApplicants, so the comment's claim that deleted ids leave the selection doesn't hold for it. I need to check whether serialkey is its own list or shares a reference with mDelete. If it is separate, the stale ids survive into the next delete. I'll clear serialkey directly after success. The adapter notify is redundant because the reload rebinds the rows, so I'll drop the unselectall() call here.

Whether mDelete still needs clearing depends on how fetchApplicantsList repopulates the adapter, and I still need to check that. Unticking the checkbox might also fire a listener that clears things on its own. In the adapter, isSelectedAll is only ever written, so I'll remove it once I confirm nothing else reads it. A test should delete some applicants, then check that the selection is empty, "select all" is unticked, and a second delete sends none of the earlier ids.